On the all-customer overview screen, after picking a different month the branch list still shows its rows, but tapping a row no longer opens the detail for that branch. Tapping a branch should always open a dialog titled with the agency name shown in that row.

Both response handlers in FP_All_Customer_Overview, the one that reads the "page" array and the one that checks jobj.length(), assign a fresh ArrayList to MyArrList before they check whether the result is empty. The branch ListView's rows and its click handler probably index into MyArrList. So once a month pick triggers these requests, the field points at a new list that no longer matches what the visible adapter holds. On the empty-result paths the field becomes an empty list while the old rows stay on screen, because those paths only show a toast. A tap then looks up a position that is missing or wrong.

My fix is to stop replacing MyArrList in these two handlers so the field stays the same list the rows came from. The other option would be rebuilding the adapter on every response, which is more churn. I still need to check whether anything later in these handlers appends to MyArrList, because without a reset it could pile up duplicate rows. A test should open the screen, clear the chart selection, pick last month, check the row count against the printer data, click row 0, and assert the dialog title equals that row's ColAgencyName.